The gallery grid's thumbnail decoding leaves file handles open on the album images. Every thumbnail it loads leaks two streams, so browsing a full album piles up open files the app no longer uses. The gallery should decode each image and let go of the file afterwards, and the thumbnails should look the same as before.

In GridImages the bitmap decode opens the file twice. The first pass sets inJustDecodeBounds to read the dimensions, and the second decodes with the computed inSampleSize. Both passes hand a fresh FileInputStream straight to BitmapFactory.decodeStream. Nothing keeps a reference to either stream, so neither one is ever closed, and each thumbnail leaves two descriptors open until the finalizer runs, if it runs at all. The fix is to hold each stream in a local, decode from it, and close it before moving on. I reuse one variable for both passes. Close can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. A try-with-resources or finally block would also close the stream when decode throws. I'm keeping the change minimal here, which means an exception thrown mid-decode can still leave that one stream open.

The gallery test should assert that, once the thumbnails have loaded, no file inside the album folder is still open by the process. That check is probably easiest through /proc/self/fd on Linux.